When the next page of vehicles in the garage home list fails to load, the footer shows an error with a retry option. Tapping retry today only hides the error; no new request is made, so the list stays stuck and the remaining vehicles never appear. Tapping retry should re-request the same failed page.

In the adapter, the click handler for loadmore_retry and loadmore_errorlayout calls showRetry(false, null) and does nothing else. The adapter holds a Context, its list of vehicles and an error message, so it cannot start a network call. The fragment owns the paging state and initGetAllVehicle, which fetches whatever page currentPageV holds. After a failure that value still points at the failed page, so calling it again is exactly a retry. I'll give the adapter a callback through the constructor, using the existing PaginationAdapterCallback interface, and call retryPageLoad() right after hiding the error. The fragment can pass this::initGetAllVehicle. That avoids casting the Context to the fragment or activity, and it keeps fetch logic out of the adapter.

The constructor change means every caller has to be updated. The fragment is one, and I still need to check the project for others. I'll also note in the initGetAllVehicle doc that a retry calls it again for the same page. A test should fail a page load by using an expired token, then restore the token and tap retry. It should assert that the list grows to the full count, with the loading row replaced by the newly loaded vehicles.